The first-page and next-page loaders for feed-tag results in the reply editor are two near-identical classes. They parse the response the same way and update the list the same way. The only difference is whether the list is replaced or added to. Any fix has to be made twice, and the two copies already differ in small ways. I want one shared implementation that keeps both behaviours exactly as they are today.

Right now FeedTagLoadTask parses the response off the main thread. In onPostExecute it clears activity.feedTagItems, adds the new feeds and notifies the adapter. It hides feedTagListView when the result is empty. It sets isFeedTagLoading to block scrolling when fewer than 20 items came back. FeedTagSearchTask repeats the same parsing and the same post-execute steps, but it never clears the list or touches the list view's visibility. I'd rather not make the search task call into the load task or add a constructor flag. Instead I add a protected isAppend() hook that returns false by default. The search task becomes a subclass that overrides it to return true, so everything else is inherited.

The edge case is an empty next page. It must not hide a list that is already filled. So the visibility toggle goes behind !isAppend(), as the clear does. The 20-item rule applies to both tasks. Tests should check three things: the first page replaces the items and hides the list when it's empty; the next page appends and leaves visibility alone even when it's empty; and isFeedTagLoading follows the page size in both cases.